The message properties files that used to sit in the shared `com.ibm.db2pm.pwh.nls` package now live next to the components that own them. PWH messages are under `pwh.view`, CONF under `pwh.conf.view`, ROA under `pwh.roa.view`, and LOG under `pwh.log.view`. Code that still names the old bundle will fail to find it. Users then lose the localized operating-system mismatch and GETSTATUS error messages when connecting to a warehouse.

In the UWO model, two spots build a `DBE_Exception` and point it at the bundle name `com.ibm.db2pm.pwh.nls.PWH_NLS_MSG`. The first is the operating-system mismatch check, which uses message id 16 and the `CHECK_OS_HOST` parameter. The second is the failed call of DB2PM.GETSTATUS, which uses message id 17. Once the bundle moves to `com.ibm.db2pm.pwh.view.PWH_NLS_MSG`, whatever resolves that string later will probably fail to load the bundle. The user would then see a lookup failure or the raw English text instead of the translated message.

I am only changing the bundle string here. Ids, parameters and the control flow stay as they are. I could add a shared constant for the name, but every caller across the project uses a literal, so the same literal swap in the ZOS model, the base model, the dialogs and the dispatcher keeps things consistent. I should still grep for any remaining `pwh.nls` references. A test should raise each exception and check that message ids 16 and 17 resolve from the new bundle.